The word-list array in the guessing-game activities is called `filmovi` ("films"), even though it holds football club names and player names. Across KluboviH, Klubovi, IgraciA, IgraciL, IgraciS and the other activities, the name misleads anyone reading or extending the code. It suggests the lists are film titles left over from another game mode, which makes it easy to reach for the wrong data. I want the list to carry a neutral name that means "terms", so the code reads correctly. Gameplay, word order and display must not change at all.

In KluboviH the field `filmovi` is a String array of club names such as "Villarreal (ESP)" and "Dinamo Bucuresti (ROM)". onCreate shuffles it through `Arrays.asList`. That list view writes through to the array, so the array itself is reordered. onCreate then shows index 0 in `naziv`, shuffles the sublist from 1 to the array length, increments `random`, and shuffles that sublist again. Both answer Runnables, the pass branch and the other one, read `pojam` from the array at `random` before sizing the text by its length. The sibling activities follow the same pattern, some with `random % length`. Everywhere the data is terms for the game, not films, so the name is simply wrong.

The fix is a pure rename to `pojmovi` ("terms"). It matches the existing `pojam` for the current term and `pojmovikorisnika` in IgraciS. I considered a more specific name per activity, such as clubs or players. One shared name fits better, because the shuffle-and-read code is copied almost verbatim across the activities and should stay parallel. Extracting a shared helper or moving the lists into resources would be a larger refactor with its own risk. This change should leave behaviour untouched.

The same identifier appears in every activity, so each one has to be renamed together. That covers the field declaration (final in some files, not in KluboviH), the shuffle calls, the `subList(1, ...length)` bounds, the initial `setText`, and every Runnable read. The explanatory comments name the array too, for example "Arrays.asList is backed by filmovi". Those need the same update or they will describe a field that no longer exists. The field is referenced inside anonymous Runnables, so I'll check that no inner-class or other-file reference is missed. Any other activities that share the pattern probably need the same treatment, and I'll search the project for remaining `filmovi` occurrences.

There is little to test beyond a successful build and no leftover references. A useful check would pin down that the behaviour is unchanged. The shuffles still reorder the array in place, the term at index 0 survives the two sublist shuffles, and after onCreate `random` is 1, so the next term comes from index 1 of the final order.